The presentation screen in PresentationActivity should page smoothly with its custom slow transition and react when the user changes slides. Right now the pager looks up a field called "k" and calls a method called "a" on ViewPager. Those names are unclear and fragile. Use ViewPager's real scroller field and listener API so the custom scroller and the page listener both take effect.

Right now the activity fetches a private field of ViewPager named "k" by reflection. It swaps in a PresentationScroller with a DecelerateInterpolator(1). Then it registers the page change listener through a method named "a". The field the scroller belongs in is mScroller. If the lookup of "k" fails, the catch swallows the exception, as the comment says, and the pager silently keeps its default speed. That failure is easy to miss. The listener call goes through "a", which is not part of ViewPager's documented API, so it is fragile too.

I'll look up "mScroller" by name and register the listener through addOnPageChangeListener, the supported method. That is better than adding a setOnPageChangeListener path or touching the catch blocks. The empty catches stay, so a missing field still degrades quietly to default speed. Other uses of these names elsewhere probably need the same check. A test should confirm that the pager's mScroller is a PresentationScroller after setup and that onPageSelected fires when the page changes.